DispatchMessageBlock and ReportErrorBlock are two near-identical coroutine blocks. Each keeps its own copy of the fields, the constructor, create, invoke and the label state machine in invokeSuspend. The only real difference is the action each one runs: ConnectAction for a received signaling message, DisconnectAction for a WebSocket failure reported as an "error" message. Any fix to the resume logic has to be made twice. The goal is to keep that state machine in one place while both blocks keep their current behaviour.

Today DispatchMessageBlock is final. Its create builds a fresh DispatchMessageBlock from client and message and stores the scope on the copy. Its invokeSuspend sets label to 1, runs ConnectAction against the scope, and returns COROUTINE_SUSPENDED if the action suspends. ReportErrorBlock duplicates all of that and only swaps in DisconnectAction. Two things vary: which class create instantiates, and which action runs. My plan is to make DispatchMessageBlock non-final and give it two package-private hooks. copy(completion) returns a new instance of the right subclass, and act() runs the action against the stored scope. ReportErrorBlock then extends DispatchMessageBlock and overrides just those two, and its own fields, create, invoke and invokeSuspend go away.

I prefer overriding over passing the action in as a constructor argument. That keeps the existing constructors unchanged for callers, and act() stays lazy, so the action is built only when the label-0 branch runs. create and invokeSuspend stay final in the base class, so subclasses can't change the state machine. What tests should cover: a ReportErrorBlock, once created and invoked, should still be a ReportErrorBlock, carry the scope, and reach DisconnectAction, while DispatchMessageBlock still reaches ConnectAction. Suspension should still propagate, and resuming at label 1 should return Unit. The invoke cast in the base class probably still needs a look so the subclass's copy passes it.